The online TXT content provider no longer lines up with the shared content-provider base and the page formatter, which have been reshaped alongside the EPUB providers and presenter. It still uses the old cache field, the old interceptor setter on the base, and the old formatter interceptor property. It also hands untyped special-item lists to chapter-load failure callbacks that now expect a list of non-null items. Please bring this provider onto the current base and formatter API so it builds again. Caching, the interceptor wiring order and failure reporting should keep working as they do today.

Today this provider reaches into inherited state in several places. isChapterCached, the posted success callbacks, both remove-then-put replacement paths, and the two overwrite-then-refresh paths all read or write `richPageCache`. In the constructor it calls `super.setPageFormatInterceptor(pageLifeListener)` and then assigns `pageFormatter.interceptor = pageFormatInterceptor`. The sibling EPUB providers now use `mRichPageCache`. The presenter assigns `pageFormatInterceptor` as a property, and the EPUB formatter is configured through `setInterceptor`. So the shared pieces have probably moved to those shapes, and this file is left calling names that are gone.

My fix is to follow the shape the siblings already use, not to add shims in the base. I rename every cache access to `mRichPageCache`. For the interceptor, I assign `pageFormatInterceptor = pageLifeListener` directly and then pass it with `pageFormatter.setInterceptor(pageFormatInterceptor)`. The comment above those lines says order matters, because the formatter must get the value that was just stored on the base and not the previous one. I keep the assignment first and the formatter call second. If the base property has a custom setter, it still runs before the read-back.

The failure path needs more care. The load listener at the error override now declares `specials: List<Any>?` instead of `List<*>?`, so the consumer's callback is typed to non-null elements. On the direct load-failure path, the value handed to `callback.onChapterLoadFailed` is probably still typed loosely upstream. Casting it would hide bad data. Instead I pass `specials?.filterNotNull()`. A null list stays null. A list that contains nulls loses those entries, and a list made only of nulls becomes an empty list, not null. Callers that treat "empty" and "absent" differently should be checked. In the preload error handler I change the parameter to `List<Any>?`, so it goes through unchanged.

The rest of the behaviour is left as it is. The replacement paths still remove and then put, so the new item fully replaces any earlier entry. The insert listener is still notified only after the cache update. The overwrite paths still skip binding page signatures before they `put` and `refresh`. The posted callbacks still read the cache when the block runs, so `itemBundles` can be null if the entry was evicted in between. That is why `getPages()` stays behind a safe call.

Other places probably need a look as well. Any remaining users of the old base setter, or of `richPageCache`, in other providers not covered here would fail the same way. Any other implementer of the load listener also needs the `List<Any>?` signature. The `pageFormatter` here is a different formatter type from the EPUB one. I still need to confirm that it exposes `setInterceptor` and that the setter stores the value the same way the old property did.

For tests, I want to pin down a few things. isChapterCached should return true right after a successful load and false for an unknown chapter. After constructing the provider, the formatter's interceptor should be the same instance as `pageLifeListener`. A load failure whose specials contain a null should reach the callback with the null dropped and the other items kept in order, and a null specials list should arrive as null. A replace should leave exactly one cache entry for the chapter, holding the new pages.